The codebase carries several small in-house helper classes that only re-export standard RxJava or Kotlin facilities: a default buffer size, main-thread schedulers, identity and equality helpers, and an array-to-list converter. The same idea shows up under different package names, and some imports here point at a `collectionutil` package where `CollectionSizes` now sits under `collectionutils`. These wrappers hide what the code really calls and make it harder to maintain. Call sites should use the standard library facilities directly, with behaviour unchanged.

In `MultiActionHandler`, the `ListSource` branch reads its buffer size from `StreamDefaults.BUFFER_SIZE` and then passes it to `Preconditions.checkPositive`. The motion-layout branch turns the two-element `constraintSets` array into an iterable with `ArrayLists.toList`. Both helpers appear to stand in for things the platform already offers: RxJava's `Observable.bufferSize()` and Kotlin's `Array.toList()`. Elsewhere, the same cleanup swaps `MainThread.scheduler()` and `MainScheduler.get()` for `AndroidSchedulers.mainThread()`, and swaps the various `StreamDefaults` members for `Functions` and `ObjectHelper`. I will do the same here so the file depends on the real libraries.

I will keep `checkPositive` in place rather than dropping it even though `Observable.bufferSize()` is trusted. The guard costs little, and it keeps the existing failure behaviour if the value is ever misconfigured. The `toList()` result goes through the same `as Iterable<ConstraintSet>` cast as before, and the code after it stays as it is. I am assuming `StreamDefaults.BUFFER_SIZE` held the same value as RxJava's default. That still needs a check, since a different constant would change buffering in this chain. `ArrayLists.toList` should also not have done anything special with null slots, because `toList()` keeps them.

The `CollectionSizes` import moves from `collectionutil` to `collectionutils`. I need to confirm that package is where the class actually lives, and I can drop `ArrayLists` and `StreamDefaults` from the imports. The old helper classes can probably be deleted once no caller remains, but I still need to search for any leftovers. A test should show that the list source still buffers with RxJava's default size and that the results screen still receives both constraint sets in order, start then end.